In the order list screen, the private helper that switches between the five order tabs is named as if it only changed text colour. It actually selects a tab: it resets and highlights the tab labels and, going by the comments, puts that tab's fragment into the container. Inside it, real TextView colour calls use the same name, which makes the code easy to misread. Please give the helper a name that says it shows a tab, and update every call site and comment that refers to it. Behaviour must stay exactly the same.

The activity has a private method, setTextColor(int position), that takes a tab number from 1 to 5. It runs when the window first gains focus, on clicks on the five tab views when that tab's fragment is not already added, and when the search screen returns a position in its bundle. Its body starts by setting every tab label's colour to black through TextView.setTextColor. The comments in getFragment say that this method puts the fragment instance into the container. So the method's job is selecting a tab, not colouring text.

The trouble is the name. A private setTextColor(int) on the activity reads like the Android setTextColor(int color), and its body calls myorderAllorder.setTextColor and the other label methods with colour values. A reader seeing setTextColor(2) could take the 2 as a colour rather than a tab index. I will rename it showTab. That name matches what the callers mean and no longer clashes with the TextView calls inside it. I considered keeping the name and adding a doc comment, but every call site would still read wrong. Splitting the colour work from the fragment swap would change more than needed, so I am not doing that.

Because the method is private, all its callers are in this file. They are the focus handler, the five click cases, and the search-result handler. I also need to update the two comments that name the method: the one in getFragment about isAdded() and the one above the bundle position read. The @TargetApi annotation and the try/catch body stay as they are. The inner TextView setTextColor calls must keep their name, so I have to rename only the method declaration and the calls to it, not every occurrence of the word. I should still check the rest of the project for any reflective or string-based reference to the old name, though one is unlikely.

Behaviour should not change at all. A missing "position" key still gives 0, which leaves every tab unselected and keeps the current fragment. A test, or a manual check, should confirm that on first focus tab 1 is highlighted and shows the all-orders fragment. It should confirm that tapping each tab highlights it, and that tapping the current tab does nothing. It should also confirm that returning from search with a position selects that tab, while returning with no position leaves things as they were.